The shared image loader builds its fetcher from `AccountPrimaryAction` and `ClientConfig`, which are unclear account-related client types. It is not an HTTP client meant for image fetching. The shared loader should build on a plain OkHttp client, consistent with how `ImageLoader` and its builder now take their fetcher.

`SharedLoader` lazily creates one `ImageLoader` from the application context, so it does not hold an activity. It passes a fetcher built as `new AccountPrimaryAction(new ClientConfig())`, with no disk cache and all three `ButtonState` policies set to ENABLED. `ImageLoader` and `ImageLoaderBuilder` are switching their `fetcherFactory` type to `OkHttpClient`. The network fetch in the new image fetch task works through okhttp3 `Call`, `Request` and `Response`. That means the old constructor argument will stop compiling here, and this file has to follow.

I will construct the client the same way the builder does, `new OkHttpClient(new OkHttpClient.Builder())`, so both entry points produce the same default fetcher. I'll also swap the two client imports for okhttp3. The rest of the singleton setup stays as it is: the application context, null disk cache and ENABLED policies. A test should check that `SharedLoader` returns the same instance on repeated calls, and that the loader's `fetcherFactory` is a non-null `OkHttpClient`.